The CenterActivity field named updateVersion does not hold a version. It holds the download path that the update check gets back from the server. The misleading name makes the update flow hard to follow and invites misuse. The field should be renamed so its name says that it holds the download URL.

In the message handler for the update check, the JSON response supplies a "versionCode" and a "path". The "path" value is stored in activity.updateVersion. It is then logged under the label "downLoadUrl:" and passed to showUpdateDialog, either right away when hasNewVersion is set or later from VersionCheckClickListener once isUpdateChecked is true. The version comparison itself uses the local variables str7 and str4 and never reads this field. So the name is plainly wrong: the field is a URL, not a version. I rename it to updateUrl to match what it holds and how the log line already describes it.

This is a pure rename with no change in behaviour. The declaration in CenterActivity, the assignment and both reads in the handler, and the read in VersionCheckClickListener all have to change together or the build breaks. I still need to search the project for any other reference to updateVersion, for example inside showUpdateDialog or in reflection-style lookups. There is no behaviour to pin with a new test. A compile plus the existing update-dialog flow is enough to confirm the URL still reaches the dialog.